Tapping a member's phone number in the alert group list builds and fires the dial intent right inside the row, while other screens' click and content handling now lives in one shared action class. The row should use that shared handling too and still open the dialer with the member's number.

Right now `AlertGroupMemberItem` shows the name with `weight(1f)` and then the phone number. The number's `clickable` calls `context.startActivity(Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + member.phoneNumber)))` inline. The onboarding fragments and `MoreFragment` are moving their listeners and item content into the shared `MultiActionLambda`, which picks its behaviour from a kind number. I would rather route this tap there too than keep one more inline intent or add another one-off listener class.

So the click becomes a `MultiActionLambda` built with the member, kind 19 and the context, then invoked. That lets the `Intent` and `Uri` imports go. `LocalContext` stays, because the context is still passed along. I need to check that kind 19 in the shared class really starts `ACTION_DIAL` with "tel:" plus `phoneNumber`, and that it takes the argument it is invoked with (0). When `member` is null the row still renders nothing, so that path is unchanged. A test should pin down that tapping the number fires a dial intent carrying exactly the member's number, and that the name stays non-clickable.